The constructor and create() of the DateRangeViewModel factory take a parameter named just "provider". The name doesn't say what it supplies, so the signatures are hard to read. The parameter should be named after the field it fills, matching the other factories and injectors.

Right now DateRangeViewModel_Factory has a constructor that takes a javax.inject.Provider<SavedStateHandle> called provider and stores it in savedStateHandleProvider. The static create() takes the same generic name and passes it straight to the constructor. Nothing is wrong in behaviour. The issue is that the signature only tells a reader the type, and with one argument there's no order to get confused about. I'll rename the parameter to savedStateHandleProvider in both places, so the constructor assignment and the forwarding call read plainly. The types, the field, get() and newInstance stay as they are.

The same rename applies across the other factories and members injectors, such as DepartmentsSelectorViewModel_Factory and ProfileFragment_MembersInjector. Where a class has several providers, each parameter takes its field's name. I'm renaming instead of adding doc comments because the field names already describe each dependency. Parameter names don't change the binary interface, so callers shouldn't need changes, though I'll still check. A test only needs to confirm that create() still yields a factory whose get() builds the view model from the supplied SavedStateHandle.